The gold-bean reward click handler and the other fragment and activity helpers reach into BDDHomeFragement and MainActivity through static accessor shims such as setGoldBeanCount and getGoldBeanCount. These wrappers add indirection and obscure what state is touched. Callers should use the fragment's own fields and methods directly, with no change in behaviour.

Right now the click listener hides the view and parses the label, where "+20" becomes 20 and other non-digit text throws NumberFormatException. It stores the result through the static BDDHomeFragement.setGoldBeanCount, then reads it back through getGoldBeanCount to build the fetchToken argument with type 31. That static round-trip is only a wrapper around a field on the fragment. I'll assign fragment.goldBeanCount directly and read the same field for fetchToken, the same way the listener already uses fragment.presenter. Keeping the static helpers would leave two paths to the same state, so I'm removing them throughout rather than patching one call site.

The parsing, the exception on bad text and the dialog that still uses the constructor's beanCount all stay as they are. The same cleanup will run in the sign-in, step, dialog and count callbacks and in MainServiceConnection. That probably needs the fragment's fields and methods to be visible to these classes, which I still have to check. A test should confirm that a "+20" label sets goldBeanCount to 20 and passes "20" and "31" to fetchToken.